The phrase list screens do not compile. They refer to the shared phrase store and the Phrase fields under names that differ from screen to screen, and they build GridLayoutManager with only a Context. Each screen should compile and show the Hindi line above its English translation in a single column, using one consistent set of names.

In this activity the list is assigned to PhraseStore.phraseList, the row binds phrase.title and phrase.text, and GridLayoutManager is created with only the context. Neither that field nor those Phrase fields match what the other screens are moving to: PhraseStore.phrases, phrase.hindi and phrase.english. GridLayoutManager also needs a span count. I will assign to PhraseStore.phrases and bind hindi to primaryText and english to secondaryText. I will pass a span count of 1 so the screen stays a one-column list. I considered switching to a LinearLayoutManager instead, but keeping GridLayoutManager with one span matches the sibling screens, so I prefer that.

The static field and the adapter must still share the same list instance, since the comment depends on that. The same renames apply to the sibling activities, along with getTypeface and the support-library type names in one of them. Any remaining files that use the old field names probably need the same look. A test should check that each row's first text is the Hindi string and its second text is the English one, and that the layout has one column.